In the preference actions (DeletePreference, DelSharedPreference, GetSharedPreference), the local holding the request parameter is named `mRequestObject`. That name suggests a member field, and it hides what the value is. The loops also re-cast strings that are already strings. The code should read clearly and uniformly, with no change in behavior.

Today, `execute2` in DeletePreference reads `getParams()` into a local called `mRequestObject`. It then branches on whether that value is a String, a LinkedTreeMap or an ArrayList, and builds `prefs` from it. The loop iterates `String pre` and immediately does `String key = (String) pre`, which is a redundant cast. The `m` prefix misleads, because this is a local and not a field. The loop variable also gets renamed for no reason. I want to rename the local to `params` here, since it is the whole params object. In the two shared-preference actions it is the "pref" entry, so it should be `pref` there. The loop should iterate `key` directly.

This is a pure rename with nothing else touched. The LinkedTreeMap branch still calls `getParams()` again instead of reusing the local, and I'll leave that alone to keep the change trivially reviewable. No behavior should change. Delete and get with a string, a map and a list input should behave as before.